The random practice screen is hard to follow. Its field for whether the score dialog has been shown has a name that suggests it holds an answer, and its click handlers use throwaway names for the clicked view and the picked index. The field means the same thing as the one in the sibling ENG_practice screen, which uses a clearer name, so the two screens read inconsistently. I want this screen's names to say what they hold and match the sibling screen. Quiz behaviour, back-press dialog wording and review mode must not change.

Right now `answerState` is a public int on ENG_rand_practice. The retry and ok buttons set it to 0, the Close paths in the back-press dialog also set it to 0, and the report button sets it to 1 just before it enters review by putting 1 into "review1". Its only reader is `onBackPressed`, which offers "Submit" when it is 0 and "Show Result" otherwise. So the value does not describe an answer. It records whether the user has gone on to view results. The name misleads anyone reading the back-press logic, and the comment there has to explain what the field really means.

The sibling screen ENG_practice already keeps the same flag as `resultShown` and resets it to 0 in its Close handler. Using that name here makes the two screens line up and lets the comment in `onBackPressed` state plainly what it checks. I am keeping the int with its 0 and 1 values and not switching to a boolean. Changing the type would touch more than naming and would break the parallel with ENG_practice. This is a naming change only.

The click listeners name their parameter `p1`. Every anonymous `View.OnClickListener` in the question display code gets `view` instead. In the MR and IW checkbox handlers the local `pos` is the index read from the tag. It is appended to `mrSelectedIndices` or `iwSelectedIndices`, written into `picks`, and used to disable the box, so `pickedIndex` says what it is. The background-resource line still casts `view.getTag()` again rather than reusing the local. I am leaving that line alone so the change stays a rename.

Because `answerState` is public, I have to search the project for any outside reference before renaming it. Something outside this class could read or set it, and those places would need the new name. The parameter rename also needs care. If the activity has a field or outer variable called `view` and any listener body refers to it, the new parameter would shadow it and quietly change what that code touches. I need to check each handler body for that. I also need to confirm that no local named `pickedIndex` already exists in those scopes. The other Java files get renamed to match where they use the same throwaway names, such as the dialog callbacks in ENG_practice. Their behaviour stays the same.

Nothing about state should move. "review1" is still read and committed at the same points. The ",2,0" format of the selected-index string, which the review branch parses, is unchanged. The `frameName` routing on Close is unchanged, and the checks on the pick count against the answer count stay the same.

The tests should pin down behaviour, not names. Pressing back during a fresh run should offer "Submit". After tapping report, pressing back should offer "Show Result". After retry or ok, the dialog should go back to the "Submit" wording. Picking MR or IW choices in a given order should produce the same comma-joined index string as before. Each picked box should end up disabled with the clicked background. The question should lock once the number of picks equals the number of answers. A clean compile also catches any reference to the old field name that I missed.